The type that carries where an analytics event comes from is named EventWrapper. That name says nothing about its role, so it reads as a generic container. The wind-down session-end mapper, and every other holder and passer of this value, should refer to it by a name that states it is the source of a logged analytics event. Behaviour must stay exactly the same.

WindDownSessionEndMapper keeps a sessionInfo field of type EventWrapper, along with the start and end Instants, the scheduled offsets and the WindDownSettings. When it runs, it builds two EventTime objects from startTime and endTime, each paired with that same sessionInfo, for the WIND_DOWN_SESSION_END_EVENT log. The value is an optional id plus a LoggingEventType describing the origin of an event, and the current name hides that. I am renaming the type across the codebase to AnalyticsSource rather than adding an alias or subclass, because two names for one concept would only spread the confusion.

In this class the change is only the field type, the matching constructor parameter and the local variable. The EventTime constructor probably then has to accept the new type. The other users need the same treatment: SessionEndScheduler, DashboardNavigator, WindDownDiscoveryDialog, the WellbeingProtoConverters helpers and the call sites that construct the value directly. At one of those construction sites the explicit cast on the null id changes from EventContext to EventId. I still need to check that EventId matches the constructor's first parameter. No logic changes, so a successful compile plus the existing logging tests should confirm that the logged session-end events are unchanged.